Dragging the floating play window does not work: touching and moving it should reposition the whole floating window on screen, but the position update is aimed at the wrong view, so the drag probably fails or crashes instead of moving the window. Dragging should move the floating window smoothly and keep its window layout parameters consistent.

FloatWindowView is a RelativeLayout that inflates float_play_layout with a null parent, assigns mParams (WRAP_CONTENT width and height) to that inflated child through setLayoutParams, and in the child's touch listener recomputes mParams.x and mParams.y and calls windowManager.updateViewLayout on the inflated child. The view handed to the WindowManager is probably the FloatWindowView itself, with the inflated layout added inside it, which still needs a look at the caller. If so, the child is not a window root, and updateViewLayout on it is likely to throw "not attached to window manager" on the first move. Giving the child WindowManager.LayoutParams is also wrong, since its parent is a RelativeLayout.

I want the window-level parameters and the update call to target the outer FloatWindowView, so mParams goes on this and the touch listener updates FloatWindowView.this. The listener can stay on the inner view. Its offset still uses view.getMeasuredHeight(), which is fine if the wrapper only wraps the child. The comment about mParams should say it is set on this view. A test should confirm that a drag moves the window and does not throw.